The route recording screen has names that mislead readers. The field for the photo taken while adding a location marker is called SD_CARD_CAPTURED_IMG_DIR. That looks like a constant and suggests a directory, but it is a mutable path to a single timestamped JPEG. The camera intent is called intenet, and a point counter is called locPoinCount. These names make the camera and marker code harder to follow and review. I want clear, correctly spelled names with no change in behaviour, including how the pending photo path survives activity recreation. Other activities are getting the same cleanup.

Today the activity keeps the pending photo location in a private String field named SD_CARD_CAPTURED_IMG_DIR. The camera button handler sets it to urlDir plus a separator plus "IMG_" plus a timestamp plus ".jpg". That file is passed as EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent held in a local called intenet. The result handler later decodes a small preview from that path. When the marker is saved, the path is copied into newLocationPointData.imagePath, and EXIF location data is written to it if the path is non-null and not blank. show_AddLocationDialog resets the field to "" so an old photo never carries over. onSaveInstanceState and onCreate save and restore the field through the Bundle.

The problem is naming, not logic. Upper snake case reads like a static final constant, so a reader does not expect the field to be assigned in three places. "DIR" also suggests a folder, though it always holds a full file path. intenet and locPoinCount are plain typos. I'll rename the field to capturedImagePath, the intent local to cameraIntent, and the counter in the speed loop to locPointCount. Every use of each name changes together, so the code compiles and behaves exactly as before.

There is one deliberate exception: the Bundle key string "SD_CARD_CAPTURED_IMG_DIR" stays as it is. The key is data, not an identifier. The camera app can return after the activity has been recreated, and the restore in onCreate must read the same key that onSaveInstanceState wrote. I could change the key in both places, but that would turn a rename into a change to saved-state format for no benefit, so I leave it alone. The same goes for "newLocationPointData".

I am not touching the existing edge-case handling. getString on the restore path can return null if the key is absent. The EXIF branch already guards against both null and blank paths, and the decode inside the result handler sits in a try block. Whether those guards are enough is a separate question from this rename. isImageCaptured and camera_decodedBitmap keep their names for now. camera_decodedBitmap is not great, but it is at least not misleading.

The rest of the project gets the same treatment in this pass. Other activities have a Runnable named runn, which becomes a descriptive name matching what it does. They also have misspelled fields like cb_NotifiyOnTime and textViewMovinTime. One comment in the statistics activity refers to runn by name and needs updating to the new name, or it will point at nothing. After the renames I'll search for any remaining references to the old names, including in comments, so nothing stale is left behind.

A test should confirm that behaviour is unchanged. It should cover taking a photo, recreating the activity while the camera is open, and returning: the preview must still decode, which proves the Bundle key round-trips under the unchanged string. Saving the marker should still set imagePath to the captured file and write EXIF data. Opening a new marker dialog afterwards should start with an empty path. The average speed computation that uses locPointCount should give the same result as before.